The consultation job's tests only cover placing a paid order for a listener's text session. Nothing checks that the consultants list shows the right people with their prices. That list needs coverage. A signed-in user who opens it should see each consultant's name, base price and the "300小时以上咨询时长" experience line. Listeners catalogued alongside them must not appear. Without this, a broken list or a mixed-in listener would go unnoticed.

Today the job 17 test class has one scenario. It places an order for a listener's text session and asserts the record is "unpaid", priced "29.90", and tied to user 13800001701. The consultants screen, ConsultantListActivity, is never opened. So a regression in how it filters or renders entries would pass silently. I want a second test that opens that screen directly. It should catalog a "consultant" entry with a base price and case hours, log in as 13800001701, open the list and check what is rendered. I'll also update the class doc comment so it mentions the list.

The useful edge is the filter. A catalog entry with type "listener" is stored under the same "consultant" kind. The screen probably has to keep it out, so the test should catalog one, "小暖", and assert its text is absent with assertNull on UserSteps.text over the decor view. For the consultant I'll pin the name "王老师", the price "199" and the formatted experience line built from caseBase, "300小时以上咨询时长". Checking the composed line rather than the bare "300" proves the label text is applied, not just the number. Whether the list activity and backend already handle these fields still needs a look. If they don't, the screen's filtering or binding changes with this test. The existing order test stays as it is.